Sorting in the people and absences lists is broken or missing. The student and publisher lists cannot be ordered by birth or baptism date, because each date is only available as three separate year, month and day values. The absences list has no single start date to sort on, does not return first and last names separately, so name-based sort orders fail, and its table is only reachable under a short alias that callers do not know. The lists should sort correctly by these fields, with absences newest first by default. The doc comment on the period export also describes the last task option wrongly.

The student projection string lists the birth and baptism dates only as separate columns: YearBirth, MonthBirth, DayBirth and YearBapt, MonthBapt, DayBapt. A sort order that names one birth or baptism column therefore fails, and ordering by the three parts means the caller has to know how the parts are stored, which may include empty parts. The file already has a `key(prefix, suffix)` helper. It probably folds the three parts into one comparable value. I'll add two computed columns to the projection, `key("s.", "Birth") AS Birth` and `key("s.", "Bapt") AS Bapt`, so a sort order can just say Birth or Bapt.

The absences query has the same problem with its start date. Today it orders by `b.YearIni DESC, b.MonthIni DESC, b.DayIni DESC`, under the alias `b`. A sort order coming from outside cannot use a start-date column, and it cannot use the table name either, because the alias hides it. I'll select from a subquery, `SELECT *, key("", "Ini") AS Ini FROM absences`, and alias that subquery as `absences`. Qualified names such as `absences.Ini` and `absences.idPublisher` then read like the real table, and the default order becomes `absences.Ini DESC`. I could have added the key expression to the outer select and sorted by its alias. But SQLite's handling of aliases inside ORDER BY expressions is fiddly, and a WHERE clause cannot see such an alias at all. Computing Ini inside the subquery makes it a real column that both clauses can use.

Every reference to `b.` has to change with the alias, including `queryByPublisher`, whose filter becomes `absences.idPublisher=?`. The select list also gains `s.FirstName` and `s.LastName`, so sort orders by first or last name work the same way here as in the student lists. The FullName, Status, GroupDesc and end-date columns stay as they are.

While I'm in the five-argument `queryStudents`, I'll stop appending `entityId` into the SQL string. When the group filter applies, I'll bind it as a second selection argument. That keeps it in line with the search term, which is already bound. It needs two branches, because the number of placeholders changes depending on whether `entityId > 0`.

The getScheduleCursor Javadoc says show9 covers "the tasks listed in items (all tasks when it is empty)". That doesn't describe the parameter, so I'll reword it to say the congregation tasks. This is a comment-only change.

Edge cases to consider: a missing day or month in a birth, baptism or start date should still sort in a sensible place, which depends on how `key` treats null parts. That needs a look before I rely on it. Absences with identical start dates come back in an unspecified order, as they do now. Any caller that passes a sort order using the old `b.` prefix would break. The absences sort options defined elsewhere probably need checking for that.

A test should cover several things. The absences list should come back newest start first by default, and sorting on `absences.Ini`, `FirstName` and `LastName` should work. `queryByPublisher` should return only that publisher's rows. The absences `queryStudents` should filter by group with an `entityId` and return all groups without one. The student cursors should expose Birth and Bapt columns whose order matches the real chronology of the dates, including dates with missing parts.